The members injectors for our activities and fragments still take their child-fragment injectors as `FragmentInjector<Fragment>` and `FragmentInjector<android.app.Fragment>`. Those types no longer match what the rest of the dagger-android wiring provides, so BookUpdateActivity's injector, and the others like it, cannot be fed the injectors the graph actually produces. I want these injectors to accept the injector type dagger-android's dispatching setup hands out, for both support and framework fragments, so the activities and fragments get their child injectors filled again.

Today `BookUpdateActivityInjector` holds two providers typed as `FragmentInjector`: one parameterised on the support `Fragment` and one on `android.app.Fragment`. Both its constructor and its static `create` take the same types. A similar pattern repeats in the FleetActivity, AddCardActivity, AddCardFragment, AddServicesFragment and PromoFragment injectors, though the three fragment injectors hold only the support `Fragment` provider. The component now provides `DispatchingAndroidInjector` for fragments, so these signatures have to move to that type. Otherwise the generated wiring that calls `create` will not type-check.

I am switching the field, constructor and `create` parameter types to `Provider<DispatchingAndroidInjector<...>>` for both the support and framework fragment variants, and importing `dagger.android.DispatchingAndroidInjector`. I could keep `FragmentInjector` and adapt at the call site, but that would leave a second fragment-injector type in the codebase. Renaming the types in place keeps the positional order of the arguments unchanged (androidInjector, frameworkInjector, navigator, bus, presenter, and so on), so existing callers only need their provider types updated. The remaining providers such as `ConnectionManager`, `Bus`, the presenters and `bookType` stay as they are. Whatever assigns these providers into the activity's fields probably needs a look too, since the activity's own field types must now be `DispatchingAndroidInjector`. Any remaining `FragmentInjector` references elsewhere in the project also need checking. A test should build each injector through `create` with dispatching-injector providers and confirm that injection sets the activity's child injectors to exactly the provided instances.